In the loan order list, once a row shows a late loan's repayment date in red, the red can stay after the row is reused for a loan that is not late. Scrolling makes on-time loans look overdue. Non-late rows should show the repayment date in the normal text color.

In onBindViewHolder, LoanOrderAdapter sets repaymentTxt to color e7372d when lateFlag == 1, and does nothing for any other value. RecyclerView reuses ViewHolders, so a holder that last bound a late loan keeps the red text when it later binds a loan that is not late. The fix is a matching else branch that resets the color. Nothing in the lines names a default color to go back to. Instead of hardcoding one, I copy applyTxt.getTextColors(). The apply date sits right beside it and is never recolored, so its ColorStateList is the row's normal style. This also keeps any pressed or disabled states.

Any lateFlag other than 1, including 0, now resets the color. The status label logic below still leaves the label untouched for statuses outside 0 to 6, and that gap remains after this fix. BMDetailAdapter has the same recycling problem with its last row, which sets money color and hidden visibility, and it gets the same kind of reset. A test should bind a late item and then a non-late item to the same holder, and check that repaymentTxt's colors equal applyTxt's.